The learning engine that builds review and smart sessions has fallen out of step with the code around it. The content repository's due-review queries now take differently named parameters, the local-midnight and day-start time helpers are now called on an Instant instead of taking one as an argument, and the certification latest-activity record names its time field differently. The engine no longer builds against these. It should compile again and behave exactly as before: the same midnight cutoffs, the same review selection, and the same "most recent certification" choice. The engine must also be testable with a fixed clock.

Today the engine calls free functions, atLocalMidnight(instant) and atLocalDayStart(instant), to snap times to local day boundaries. It calls contentRepo.getDueReviewsForPath with now and filterByPathId, getDueReviewCount with a days argument, and getAllDueReviews with dateTime and order. To find the certification with the latest activity it sorts by timestamp. The repository now has getAllDueReviews(on, limit, sortOrder) and imports atLocalMidnight from xyz.calvevan.util.extensions, so the helpers are probably extension functions on Instant now. The other parameter names and the field rename probably follow the same pattern, so every one of these call sites is broken.

The fix is to rename at the call sites, not to add compatibility shims. Overloads or free-function wrappers that keep the old names would leave two spellings of the same concept. The day-boundary helpers in particular should read one way everywhere. For the day-start and midnight helpers I call clock.instant().atLocalMidnight() and clock.instant().atLocalDayStart(). In getDueReviews the null fallback keeps its shape: (now ?: clock.instant()).atLocalMidnight(). The parentheses matter here. Without them the extension call would bind to the fallback alone and a non-null now would skip normalisation.

The rest is argument names. getDueReviewsForPath takes on and pathId. getAllDueReviews takes on and sortOrder. The weekly load call passes maxRepetitionInterval = 7 where it used days = 7. The value 7 stays the same, but I should confirm the new parameter means the same thing and is not just a new label, because this count feeds the overhang logic. Since every renamed argument is passed by name, the order of the repository's parameters does not matter. For the certification pick I sort by lastChanged, then reverse and take firstOrNull, so the most recent activity still wins and a missing one still returns null.

There are edge cases to keep intact. dueReviewLoadTomorrow adds one day to a value that is already at midnight and then normalises again. That second call stays, because it guards against DST days that are not 24 hours long. The "tomorrow" count still subtracts today's count, and the f3 top-up still filters reviews already chosen for today and those with a repetitionInterval of 1 or less. In the new-review adjustment, the query for reviews first answered today still runs from the local day start to local midnight of the same clock instant.

A Robolectric test with in-memory Room databases and a fixed clock at 2025-03-01T10:00Z goes with this. It should pin down the session mix built from a pathway with one tile, one finished orb and one open orb, and show that the due review appears at the right cutoff. Because the test clock uses the system default zone, the assertions must not depend on the offset. They should assert which reviews and orbs are selected, not raw instants. Any other callers of the renamed helpers and repository methods still need a look.